The static show method on CustomLoadDialog takes a cancel callback parameter named with a cryptic abbreviation, cancelL. The same abbreviation appears in its Javadoc. Give it a descriptive name so the signature and the generated docs read clearly for callers. Behaviour should not change.

Today CustomLoadDialog.show(Context, CharSequence, boolean, DialogInterface.OnCancelListener) first dismisses any earlier dialog and returns null if the context is null. Otherwise it builds the dialog with the translucent style, sets the message and cancelable flag, passes the listener to setOnCancelListener, and shows it. The only problem is the parameter name cancelL. The trailing "L" is unclear to anyone reading the signature or the Javadoc. I'm renaming it to cancelListener. This matches the OnCancelListener type and the setter it feeds, so it beats a terse variant like "cancel" or "l".

The rename is purely local. Java callers pass arguments by position, so no call site changes and no caller has to be touched. The @param tag has to change in the same step, or the Javadoc will refer to a parameter that no longer exists. I'm doing similar naming cleanups in the adapters and other dialogs, but those are independent. No new test is needed. A compile check is enough, since cancel behaviour is unchanged.